When a course's stored attempts are merged back into a sheet's questions, the repository still goes through the old question representation. It reads questions through a separate getQuestions(sheet) lookup and writes answers through the old answer fields with RealmHelpers.toAnswer. The question JSON model has moved to a newer structure, so this restore path must work on the sheet's own children and the newer answer and sub-item fields. Otherwise restored attempts will not show the user's previous answers. The matching and unanswered-by-default behaviour stays as it is.

Right now the restore loop in CourseRepository gets the sheet's questions from getQuestions(sheet). For each QuestionJson it clears questionJson.answer, then matches entries in attempts by questionJson.id. It sets the answer with RealmHelpers.toAnswer(report) and walks questionJson.items to match sub-answers by id. The QuestionJson model these lines expect probably uses different names now. The newer model exposes getChildren() on the sheet, getId() on the question, _userAnswers for the stored answer and _children for the sub-items. So the loop has to be moved over to those.

I'll keep the control flow exactly as it is. Every question still starts with _userAnswers set to null, and index still counts only questions whose report has an answer. Sub-items are still matched by answer.id against childAttempt.id, and a sub-item whose childAttempt.answer is null still has its _userAnswers cleared. For the conversion I'll use a toAnswersJson() extension from app.model3 and import it, instead of RealmHelpers.toAnswer, because the target type is now the answers JSON and not the old answer object. I still need to check that toAnswersJson exists for the report type that reportQuestion.answer and childAttempt.answer return, and whether getQuestions and RealmHelpers.toAnswer still have other callers once this is done.

The edge cases stay the same. A null or empty attempt list skips the sheet. A question with a null getId() stays unanswered. A null _children falls back to an empty list. A test should restore a sheet where one question is answered, one is missing from attempts, and one sub-answer carries no answer. It should assert which _userAnswers values are filled and which are null on the questions and the child items.